Several fields and parameters in the MIDlet have names that mislead. `hud` is described as "bounds of the player" but reads like a UI element. `scoreTotal` and `bonusTotal` sound like run-wide totals, yet they are cleared at each stage. `destroyApp` takes a generic `param`. The name-entry handler also re-reads the text field instead of using the name it just checked. Please make the names say what the values hold, with no change in behaviour.

`hud` is assigned a new Rect at startup, and the hero's update sets it each frame from its x, y and the current sprite cell size. Its Javadoc already calls it the bounds of the player, so `heroBounds` says what it is. `scoreTotal` and `bonusTotal` are set to zero in the scene's stage transitions and in the canvas reset. They are added to `previousTotal` to produce `totalScore`. Calling them "Total" next to a real `totalScore` invites confusion, so I'll rename them `stageScore` and `stageBonus`. These are public statics, so every reference has to move with them: the canvas reset, the scene's reset and award paths, the summary screen drawing, `computeTotal`, and the stage rules test assertions. Anything else that still uses the old names won't compile, which makes missed spots easy to find. For `destroyApp`, `unconditional` matches the MIDlet lifecycle meaning.

In the command handler, `name` has already passed the empty check and the six-character limit. The handler then rebuilt a fresh string from `nameField.getString().trim()`. Passing `name` straight to `addScore` is simpler. I still need to check that `name` comes from the same trimmed field value, so the saved entry stays the same. The existing test that checks kills update the stage score and bonus should keep passing once it uses the new names.